The event bus is used inconsistently across the app. Some callers go through `getDefault()` and others through `getInstance()`, and subscribing and releasing are spelled `observe`/`unobserve` in some places and `toObservable` in others. The chat presenter still uses the `observe`/`unobserve` spelling. All callers, this presenter included, should use one accessor and one subscribe/release pair, so the bus has a single API to maintain and every subscription is released the same way it was taken.

In `ChatPresent2`, setup subscribes to "clear_message_history" and "delete_chat" with `EventBus.getInstance().observe(...)` and keeps the returned observables in `clearHistorySub` and `deleteChatSub`. Teardown passes those same fields, under the same keys, to `unobserve`. Elsewhere in the project, code such as `FuPageFragment` already uses `getInstance().register(key)` and `unregister(key, observable)`. That is the pair I am standardising on, and the other callers are moving to it too. This file only needs its subscribe and release calls renamed. The keys and the stored fields stay the same, and so do the subscriber bodies (the `Action1` and the `AbstractSubscriber<String>`).

I am not adding a compatibility alias for `observe`/`unobserve`, because keeping two names is the inconsistency this work is meant to remove. The main risk is asymmetry. Every `register` needs a matching `unregister` with the same key and the same returned instance, or the bus probably keeps a subject alive and delivers to a torn-down presenter. Both pairs here match. After the rename, I will search the project for any leftover `observe`, `unobserve`, `toObservable` or `getDefault` callers. A test should show that after teardown, posting "delete_chat" or "clear_message_history" no longer reaches the presenter, and that before teardown both events still arrive.